In XmlScanWriter, the private helper that truncates serialized XML so an element stays open is named extractCloseTag. The name suggests it returns the closing tag, but it actually removes it and returns everything before it. Readers of openDirectory and openProject get misled. The helper needs a name that says what it does. Behaviour must not change.

The helper finds the last occurrence of "</" in the XStream output. If there is one, it returns the substring before that index plus a newline. That leaves the element open so children can be streamed inside it later. Its Javadoc already says it "cuts before the last `</`". So the name extractCloseTag is the odd one out: it reads as if the closing tag is the result, when the caller gets the opening part. openDirectory and openProject both call it and then write the result, which makes the mismatch visible at every call site.

I am only renaming it, to stripCloseTag, and updating both callers in the same class. The helper is private, so nothing outside this class can depend on the name. The body stays as it is, including the path where no "</" is found, and so do the callers' null and empty checks. I considered rewording the Javadoc instead, but the comment is already right and the name is the problem. Existing tests that check the written XML for directories and projects should pass unchanged. That is the check I need, since no behaviour is meant to change.